The executor decorator interface our view proxies implement uses meaningless names: the interface is `a` and its methods are `k()` and `n(...)`. This makes ExecutorDisplayListenerDecorator and similar classes hard to read and maintain. They should use descriptive, self-explanatory names, with their behaviour unchanged.

ExecutorDisplayListenerDecorator implements DisplayListener and com.elnovex.executordecorator.a<DisplayListener>. Its `k()` returns the decorator itself, not the attached view. Its `n(view)` stores the listener that receives the forwarded calls. The names say nothing about this, so every reader has to open the method bodies. The same pattern repeats across many proxies: the dashboard presenter, grid, access, demat, chat callback and status sink ones. Those are all being renamed with it, so this class has to follow or it stops compiling against the interface.

I'm naming the interface ValueHolder, the getter getDecorated and the setter setValue. These match what the bodies do: hand out the wrapper, and set the target. Only names change; `getDecorated` still returns `this` and `setValue` still assigns the field. Any callers of `k()`/`n()` elsewhere still need a look and must move to the new names. A test should confirm that getDecorated returns the decorator and that calls are dropped until setValue attaches a listener.